The scanner view's camera members have unreadable names that say nothing about what they do. One name is even used both for starting the camera and for the scan box overlay. This makes the scan screen and its tests hard to follow and easy to misuse. Every member the scan screen and its tests touch should get a descriptive name: the camera, its preview, the preview-running check, the scan box and the recognition switch. Scanning and permission behaviour must stay exactly as it is.

The scan test drives the real scanner view through Robolectric. It pulls the fake surface holder from the view's `wbjwqssy` member, fires `surfaceCreated`, and asserts `dfab()`. It then reads `previewSize` from `jgqt`'s parameters and pushes two frames through `invokePreviewCallback`: a flat grey buffer, then the encoded frame. The permission test asserts that `jgqt` is null before the camera permission is granted and non-null afterwards. The activity uses the same cryptic names. There, `vqrtvos` is both a method that starts the camera and a property holding the scan box, and `wrbtlki` is the recognition switch. I am renaming these in the view to `mCameraPreview`, `isPreviewing()`, `mCamera`, `startCamera()`, `mScanBoxView` and `mSpotAble`. The activity and this test have to follow, or they stop compiling.

I could keep the old names as aliases next to the new ones. That would leave two vocabularies for the same members, and the method/property clash on `vqrtvos` would still be there, so I am replacing the names outright. This is a pure rename. The test should keep its exact flow and assertions, changing only the member names. It should still pin down three things: the preview reports running after the surface callback, frames are decoded from the camera's own preview size, and the camera is absent before permission and present after. Any other callers of the old names in the project still need a look, and the other permission path in the activity needs the same renames.